The player controller used on the live-play screen has an API that is hard to read at the call site. Building it and starting playback take two steps: set a data source, then prepare it with a bare boolean whose meaning is unclear. Pausing and resuming are expressed as "is paused / start". Other names like "resume after dismiss" and "handle back pressed" hide what actually happens. The controller's public methods are being renamed to say what they do. The live-play screen must keep its current behaviour and work against the renamed controller: live streams, replay of recordings, resolution switching, the resume-after-warning prompt, teardown and back-press handling.

Today LivePlayActivity builds its playerController with a builder chain that ends in build(). When the state is Testing or Living it calls setDataSource(flvUrl).prepare(true). Tapping mVideoBg calls setDataSource(recordUrl).prepare(false). So the boolean passed to prepare is the only sign of whether the stream is live or a recording. The resolution sheet calls resumeAfterDismiss() when it closes and switchSource(url) when a new index is picked. onDestroy calls onActivityDestroy(). The confirm button in the dialog restarts playback through isPaused() and start(). onBackPressed returns early if handleBackPressed() returns true.

The controller's surface is changing, so this screen has to follow. I don't want to keep thin aliases in the controller, because the old names are exactly the unclear part. The live flag moves into its own setter, setLive(true) or setLive(false), which sits in front of loadVideo(url). Each call site then reads as "live stream" or "not live" instead of a bare true or false. build() becomes initialize(). switchSource becomes resetAndLoad. onActivityDestroy becomes onDestroy, which mirrors the lifecycle method it is called from. handleBackPressed becomes exitFullScreenIfNeeded.

Two call sites need more than a rename. The dismiss callback now calls hideSystemUi(). That means the sheet closing no longer resumes anything itself, and I still need to check that playback carries on after a resolution change. The confirm button used to check isPaused(). It now checks !isPlaying() and then calls play(). That is broader: it would also call play() while the player is buffering or idle, not only when it is explicitly paused. I need to confirm that play() is harmless in those states. The null checks on playerController stay as they are.

Other users of this controller probably need the same renames, and that still needs a look. For testing, I'd check these things. A live stream still starts with live mode on. A recording replays with live mode off. Choosing a different resolution reloads the new URL, and choosing the same index does nothing. Closing the sheet hides the system UI. Confirming the dialog resumes a stopped player. Back from fullscreen exits fullscreen without finishing the activity.